The test fixtures can only mark a project as uploading "remotely" or "locally" through a boolean. They cannot attach a real remote host or pick a local upload folder. That blocks writing tests that upload on save to an actual host or folder and check the result. The fixture should take the host and folder directly.

Today Fixtures.settings takes a boolean `remote` and flips setRemoteEnabled and setLocalEnabled from it. It never sets a remote host, and it never sets a local upload folder. That is enough for StartTest and SettingsTest, which only check registration and queries by trigger. It is not enough for upload-on-save tests that need a working host or a real local folder. I am replacing the boolean with an IHost and a File. Remote is enabled exactly when a host is given, and the local folder is set only when one is passed. The alternative was to keep the boolean and add overloads, but then the boolean and the host could contradict each other.

In StartTest, the ON_SAVE project now gets Fixtures.host("elsewhere", "/"), and the MANUALLY project gets null for both host and folder. SettingsTest changes the same way. The assertions in StartTest about which projects are registered should stay the same. When both arguments are null the project is local-enabled with no folder set. That matches the old `false` case. New tests will then drive real uploads through watchRemote.